On the room selection screen, when loading rooms fails with an exception or the service returns an empty string, the list gets no completion signal and can stay stuck in its loading state. Also, after leaving search mode, the previous search text is kept, so later loads can still be filtered by a stale query. Both should reset cleanly.

In SelectRoomActivity there are two background loaders that call the web service and read result.getProperty(0). Each one has an empty catch block, and each returns early when RoomStr is empty, so neither path messages the handler. The "anyType{}" case is handled, but a thrown exception or a blank string leaves the UI waiting. Message 8 is probably the handler's "no data / done" signal that stops the XListView refresh or load-more indicator; I still need to confirm that in the handler. I'll send handler.sendEmptyMessage(8) in both catch blocks and before both early returns.

There is one edge case. If an exception happens, result may still be null. In that case the null check skips the rest, so only one message goes out. When the search is cancelled, the code clears isSearch and SourceDateList but keeps SearchStr, so I'll reset it to an empty string there as well. A test should force a service exception and an empty response and check that the list stops loading. It should also check that after cancelling a search, the next load uses no query.